Encrypted packets between the app and the card reader do not work. The outgoing side encrypts the payload with a key derived from the wrong text form of the per-packet random key. The incoming side decrypts that random key, discards it, and then decrypts the payload with the session key instead. The string helpers for encrypting and decrypting also appear to pass the key and the data to the AES routines in the wrong order. The goal is that packets and strings round-trip correctly, so the reader can exchange encrypted commands and responses.

I start with the string helpers. `decryptToString` and `encryptToString` call `CryptoUtil.AES.decrypt`/`encrypt` with the decoded data first and the decoded `commKey` second. I believe the AES routines take the key first, so these helpers encrypt the key using the data as the key. I should confirm that order against the `CryptoUtil.AES` signatures and against how `encryptBytes`/`decryptBytes` call them. If it holds, the fix is to swap the two arguments so the key goes first, with no other change.

Packet building has a related problem. The random key is turned into text with `HexUtil.encodeToString` and passed to `encryptBytes` as the key string. `encryptBytes` takes a key string it Base64-decodes, so the hex text produces key bytes that are not the random key at all. The comment says the hex text is passed "exactly as encryptBytes receives it", which hides the mismatch. I'll produce the text with `Base64.encodeToString(random)` instead and correct the comment. The variable keeps the name `randomHexString`, which is now misleading. Renaming it is optional and outside the fix itself.

Packet parsing is the counterpart. Field 1 is decrypted with `instance.sessionKey` and checked against `encryptedRandomLenDecrypted`. It returns null if the result is null or too short. Then `ByteProcessUtil.copyRange` trims it, but the result is thrown away. Field 2 is then decrypted with the session key. The format needs field 2 decrypted with the random key recovered from field 1. So I'll keep the trimmed bytes as `random` and pass `Base64.encodeToString(random)` to `decryptBytes` for field 2. That mirrors the sending side exactly. The existing length check on field 1 still runs before the copy. Trimming to `encryptedRandomLenDecrypted` drops padding, so the key length matches what the sender encrypted. The stale comment that calls field 1 unused, and the one that says field 2 uses the session key, both need rewriting.

Tests should pin down three things. First, `encryptToString` followed by `decryptToString` with the same key returns the original data. Second, a packet built by the encrypt path and fed to the decrypt path returns the original payload bytes. Third, field 2 decrypts with the random key from field 1 and not with the session key. I'd also keep a case where field 1 decrypts shorter than the declared length, to confirm it still yields null.